ImageUtils calls library helpers through short, opaque names such as e_2.a, g_2.a and ImageLoader. Nobody can tell from reading it what reads the file, what turns a drawable into a bitmap, or which loader fetches images. The same kind of naming runs through the app. ImageUtils should call the libraries by their real, documented APIs, so the code can be read and maintained and the libraries can be upgraded without surprises. Behaviour must stay the same.

Right now the base64 helper hands a file to e_2.a and encodes the bytes it gets back with Base64.DEFAULT. The save routine turns a drawable into a bitmap through g_2.a, then compresses it to JPEG at quality 100. The batch saver fetches each URL with ImageLoader.from(context).load(it).submit(500, 500) and waits on future.get(). These names are unclear. What they do maps onto blankj's FileIOUtils.readFile2BytesByStream and its ImageUtils.drawable2Bitmap, and onto Glide's with/load/submit.

Other parts of the app are moving to Glide, Hawk, Logger and EventBus by their real names, so ImageUtils should follow. Our object is also called ImageUtils, so a bare import of blankj's ImageUtils would clash. I'll fully qualify drawable2Bitmap at the call site rather than alias it. The 500x500 size, the Base64 flag, the IOException catch and the sequential blocking get all stay as they are. One failed get still ends the thread, and an empty array still saves nothing. I still need to check that utilcode and Glide are declared dependencies. A test should pin two things: encoding a small known file gives the same base64 as before, and the batch save requests 500x500.